When a user saves a height in the standing-height screen and then leaves while it is still showing the connected desk, the app can crash a little later. The pending success-screen step should not touch a destroyed screen, and leaving early should be harmless.

SetStandingHeight is probably a subclass of DeskConnectActivity. After a save, that activity uses its handler to post a delayed step that removes the success screen after success_screen_timeout. Nothing cancels that step when the activity goes away. If the user leaves before the timeout, the callback still runs. It then refreshes views that are already unbound, and that crashes. The simplest fix is in DeskConnectActivity itself: override onDestroy, call super, and then clear every callback and message on the handler with removeCallbacksAndMessages(null). I could track each posted runnable and remove them one at a time, but clearing everything is simpler. A destroyed screen has no use for any pending work anyway.

The test needs to reproduce the exact order of events. It holds the owned adjustable desk, opens the standing screen from settings, and taps save. It waits until the desk is connected and has received 0x43. Then it destroys the activity and idles for the full timeout. The test passes if nothing throws during that idle period.